The DTO classes import Gson's SerializedName under assorted aliases, such as JsonName in the circle-category DTOs and an unclear b_2 elsewhere. This makes the field-mapping annotations harder to read and search for. Every DTO should use the plain SerializedName name, with no change to JSON behaviour.

CircleCategoryItemDto imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each property. Its sibling DTOs do the same: BundlePacksDto and CircleCategoryDto use JsonName, while VCNCardDetails, SecurityQuestion and AllSecurityQuestions use b_2. The alias is purely cosmetic. Gson still sees SerializedName at runtime, so the JSON keys map the same way either way. The inconsistency hurts readability and grep-ability, and b_2 says nothing about what the annotation does.

I am dropping the alias and writing @SerializedName directly. I am not standardizing on one alias, because the plain name is what anyone searching for Gson mappings expects. The key strings stay exactly as they are: "bundles" still maps to bundleDtos, and the default of true for reorderBundles is untouched. Comments that mention the alias, like the one in VCNCardDetails about FeeDetail, need their wording updated too. A round-trip deserialization test should pin the key-to-field mapping and the defaults for absent keys.